BindingsTest is meant to check only the navigation graph and the layouts. Today, any app destination whose class does build still gets instantiated and runs its own logic, which can make the test fail or behave oddly for reasons unrelated to bindings. Every app destination should be inert, so the test checks only what it is meant to check.

In the test activity's onCreate, the FragmentFactory tries super.instantiate for every fragment name. It falls back to a bare Fragment only when Fragment.InstantiationException is thrown, which is the case for destinations whose classes are not built yet. Once a destination class exists, the real fragment is created and its code runs. That pulls in whatever it depends on, and the test stops being a pure check of the graph and the ActivityMainBinding layouts. It also means the test changes behaviour as each screen gets implemented.

I will decide by name instead of by failure. Anything under the com.albelor. package becomes a plain Fragment, and everything else still goes through super.instantiate. That way library fragments, such as a NavHostFragment if the layout hosts one, are still built properly. A catch-all plain Fragment would break navigation hosting, so the package prefix is the boundary. I also drop the exception catch, so a genuine library instantiation failure now shows up instead of being hidden. The comment needs rewording to match. A test should confirm that the graph still inflates and that the current destination is a plain Fragment.